TransferPayShowLoading is still tied to TransferPayActivity's nested PayInfoCallback. It reaches the finished check through a static helper and the dialog host through an `activity` field. Now that the pay info callback is its own top-level type, this runnable has to follow it. It should keep the same rule: show the "加载中..." loading dialog only while the pay info request is still running.

Right now the runnable holds a TransferPayActivity.PayInfoCallback. When it runs, it asks TransferPayActivity.PayInfoCallback.isFinished(owner). If that returns false, it calls showLoadingDialog("加载中...") on owner.activity. The callback type is moving out of the activity into a standalone PayInfoCallback in the same paycenter package. That type exposes a `finished` field and keeps its host in a field named `owner`. So the import, the field type and the constructor parameter all have to change. The body has to read owner.finished directly and call owner.owner.showLoadingDialog. The sibling runnables in this area (the vip, bill and business loading tasks) are moving the same way, from static accessors to direct field reads, so I'll match them and not keep a static helper.

The behaviour should stay the same. A run that fires after the request has finished does nothing, and the dialog text stays the same. TransferPayFinishClick holds the same callback, so it needs the same switch, to owner.owner.finish(). A test should check that the dialog appears while finished is false, and that nothing happens once it is true.